The callbacks and listeners around the goods detail and goods list screens use hard-to-read local and parameter names: all-lowercase runs like goodsdetailactivity and baseresultbean, a String array called "as", and loop indices m and r in the add-to-cart callback. Anyone working in these classes has to decode the names before following the logic. The goal is readable, conventionally cased names across these callbacks. Behaviour must stay exactly as it is: the same dismissal of the progress dialog, cart update, badge text, toasts and store-flag handling.

AddToCartCallback is a good example of the problem. The constructor takes goodsdetailactivity. onResponse takes baseresultbean and casts it to a local named shoppingcartresultbean. It walks orderBeans with m and the nested shoppingcartGoodsBeans with r, setting isChecked on every order and item before calling App.setShoppingCart, updating mShoppingcartNum and showing the toast. The sibling callbacks have the same habit: StoredSkusCallback uses "as" and arraylist, the store add/remove listeners use appbaseresultbean, and CategoryCallback uses categoryresultbean for the cached fallback.

I want a purely mechanical rename, with no restructuring. I will use camelCase goodsDetailActivity for constructor parameters and result for every onResponse parameter. Cast locals get short names that say what they hold: cartResult, skuListResult, cached. Loop indices become i and j, and the arrays and lists get names like skus and paramsMapBeans. I could also tidy the repeated orderBeans.get(i) lookups or switch to enhanced for-loops, but that moves the change beyond a rename. This should stay a change that reviewers can check by eye.

Since these are all locals and parameters, nothing outside each class refers to them. The fields it touches on the activity, such as activity, mShoppingcartNum and mCurGoodsParamsMapBean, keep their names. Two things need care. The new name must never shadow a field, and every use must be renamed, including the else branch's result.msg toast and the three uses in the null check. The existing comments still describe the behaviour accurately and stay as they are. No new test is really needed. The existing behaviour worth pinning is that a successful reply with orders marks every order and item checked and updates the badge count, that an empty success changes nothing, and that a failure toasts the message.